The RSVP dialog in the content detail screen sets its window background with a bare integer 0. It works, but a reader has to know that 0 means fully transparent. The code should say plainly that the window background is meant to be transparent, with no change in how the dialog looks.

In the branch that shows the RSVP dialog, after show() the code sizes the window to the screen width minus 100 and WRAP_CONTENT. It then sets the window background to a ColorDrawable built from 0 and applies the rounded_corner_for_dialog drawable to the decor view. The 0 is an ARGB value with zero alpha, so the window is transparent and only the rounded shape shows. The intent is not obvious from the literal, though, and someone might "fix" it to a real colour.

I'll use Color.TRANSPARENT, which is also 0, so the dialog renders exactly as before. That needs an import of android.graphics.Color. I'm not switching to a transparent drawable resource because that adds a file for no gain. The else branch that calls submitRsvp stays as it is. This is purely a readability change, so there's nothing new for a test to check beyond confirming the dialog still shows its rounded corners.